The adapter behind the rank lists is called MediaPeopleAdapter2. The name says nothing about its job, and readers have to guess how it differs from other people adapters. It should get a name that tells you it serves the ranked media-people lists. Its behaviour should not change.

MainTabSubscriptionActivity.setAdapter casts whatever ListAdapter it receives to MediaPeopleAdapter2 and calls notifyDataSetChanged. Its comment warns that any other adapter fails the cast. The "2" suffix is the real problem. It does not say that this adapter is the one RankListTask builds for TTRankMediasListView, where it numbers rows, loads avatars and toggles follows. A name based on that role, RankMediaPeopleAdapter, reads better at every cast and field. I am only renaming the class. Loosening the cast or adding an interface would change behaviour, and that is not the aim.

Because it is a pure rename, every reference has to move together or the build breaks. That means the class and its constructor, and the imports and casts in this activity and in MainTabRankActivity. It also means the field, getter and cast in TTRankMediasListView, the helper classes that hold a reference to the adapter (RefreshHandler, ArticleNumberLoader, RankAvatarLoadCallback, FollowClickListener), RankMediasItemClickListener and RankListTask. The comments that name the type need updating too. A compile plus the existing rank-list behaviour is the check. The cast contract stays as it is.